When a user opens the detail of a PTM to-do that atmc keeps in its own PTM tables, the detail endpoint does not give what the to-do page needs. The performer should see the task node, the project it belongs to, who performs it, when it ends and whether it is still open, marked as coming from PTM. To-dos that atmc does not keep should still behave as they do today, so the caller can tell them apart. Without this, PTM to-dos open to an empty or wrong detail page.

Today this service turns PTM records into atmc terms in small steps. For example, getBacklogId asks ptmService for the work item record and returns its backlog id, or null. The class already has a PtmBacklogMapper for the ptm_backlog table. Nothing in it yet builds a backlog detail from the rows atmc stores itself. So a detail request for one of these to-dos has nothing to show. The project card that gives the to-do its project is in ptm_project_card, and the class has no mapper for that table.

I want one method here that takes a backlog id and returns a detail map in the field names the detail response already uses: id and backlogId, name, tenantId, targetTenantId, performerId, performerName, projectCardId, workItemId, tmActivityId, taskTmTaskId, type, approvalState, startTime, backLogEndTime and bpmActivityState. It reads the backlog with ptmBacklogMapper by backlogId. If there is no row it returns null. That null is the signal that atmc does not keep this to-do, so the caller can fall back to the older path. I return a plain map rather than a new DTO because the detail is probably served as a loose map already. A typed object would push changes into every consumer.

The mapping follows what the rows mean. The node code, taskDefCode, becomes tmActivityId, and taskDefName becomes the name. For these to-dos the project code on the project card plays the part of the task code, so taskTmTaskId comes from the card's projectCode. That means injecting PtmProjectCardMapper and reading the card by projectCardId. startTime is the backlog's createTime. planEndTime is a LocalDateTime, so I convert it with Timestamp.valueOf, and only when it is not null. There is no activity state on the row, so I derive bpmActivityState from closed. Boolean.TRUE.equals(closed) gives ActivityState.COMPLETED, and anything else, including null, gives EXECUTEING.

Several edge cases need care. A backlog with no projectCardId must not hit the card mapper, and a card id that points at nothing must not throw. In both cases taskTmTaskId is just null. A missing plan end time gives a null backLogEndTime rather than an exception. The onlyPublicBacklog flag is accepted so the call matches the existing detail lookup, but this method does not act on it. I need to check whether the caller relies on it for PTM to-dos.

Outside this class, the detail endpoint still has to try this method first. It also has to add the fields the page needs that are not on the row: dataFrom set to PTM, isOwner worked out against the signed-in user, and finished. I still need to look at where that endpoint assembles its response and wire it there. The import of ActivityState sits among the common imports, which is fine.

A test should insert a project card and a backlog row directly, with a plan end one day ahead and closed set to 0, and then call the detail endpoint as the performer. It should check tmActivityId equals the node code, performerId is the performer, dataFrom is PTM, isOwner is true and finished is false. That covers the node, the performer, the source flag and the open state in one request.